The booking flow still uses bare numbers in several places. Request codes 400 and 500 are used for the date picker and the valet-point picker, 300 for the red-envelope picker, and the step numbers 1–4 are used to switch between booking fragments. These values are repeated by hand wherever an activity is started, a result is checked, a fragment tag is looked up, or the HTML5 bridge sends a step index. That makes it easy for them to drift apart or collide, and hard to read. The numbers should be replaced with named shared values so that every caller and checker refers to the same meaning.

In this fragment, two pickers start with hard-coded request codes. The return-date picker uses 400, at two separate call sites. The airport/valet-point picker uses 500. onActivityResult then compares arg0 against those same literals to decide whether to parse "intent_key_picked_day" or "intent_key_picked_valetpoint_ID". After a successful booking the fragment calls switchContent(4) to move to the fourth step. Each number only works because the caller and the checker happen to type the same digits. Nothing ties a result check to its call site, or the step index to the fragment it selects.

The fix is to give these values names in one place. I'll move the request codes into Constants as RQC_PICK_DATE and RQC_PICK_VALET_POINT, and next to them RQC_PICK_HONGBAO for the 300 used in HongBaoMofaActivity. I'll put the step numbers on BookAirValetActivity as TYPE_STEP_ONE through TYPE_STEP_FOUR, because that activity owns the fragment map and the switching logic. One option would be a private constant in each fragment, but the step indices cross file boundaries. BaseJavaScriptInterface sends "key_step_index_html5" and the activity reads it, so a single owner is the right choice. An enum would be cleaner in theory, but curStepIndex is decremented arithmetically in onBackPressed, is used as a fragment tag via String.valueOf, and travels as an int extra. Plain int constants keep all of that working.

The constants must keep the current values exactly: 400, 500 and 300 for the request codes, and 1–4 for the steps. If they don't, behaviour changes. This matters because fragments are found by the tag String.valueOf(index) after a restore, so renumbering would break that lookup. It also matters because onBackPressed relies on the steps being consecutive integers when it uses curStepIndex - 1. The request codes should also stay distinct from any others the host activity uses, since onActivityResult on the fragment dispatches on arg0 alone.

The other callers need to change with this file: BookStepOneFragment and BookStepTwoFragment, the HTML5 interface, the activity's fragment registration and back handling, and HongBaoMofaActivity, including its comments that mention 300. A test should check that picking a date still sets the return-date text, and that picking a valet point still reaches the valet-ID branch. It should also check that finishing step three lands on step four, and that an HTML5 launch with step three shows the "回程信息" title.